The allot-record presenter imports its view and response from stray packages (task.AllotRecordView, task.TaskListResponse) that are not the ones the screen uses. Its success path should check the allot-record entity the screen already works with. The driver-allot presenters all need the same cleanup so the module compiles and stays consistent.

Right now AllotRecordPresenter pulls AllotRecordView and TaskListResponse from a bare `task` package. In onNext it casts the emitted object to TaskListResponse and runs Objects.requireNonNull on it. Then it calls getView().showError(null), which closes the loading dialog. The real AllotRecordView lives in the same package as this presenter, com.elromex.tspcarsupervise.ui.allotDriver.allotRecord, and AllotRecordEntity sits beside it. Since they share a package, I can drop both stray imports without adding any new ones. I'll change the cast to AllotRecordEntity. The view's callback becomes showError(String), so the existing call keeps working. A cast to the wrong type throws ClassCastException, and a null throws NullPointerException. Both land in onError.

The sibling presenters get the same treatment. AllotHistoryPresenter, DriverTaskPresenter, DriverTaskHistoryPresenter and AllotDiverPresenter each switch to the project's own entity and view types. AllotHistoryView and DriverTaskHistoryView shrink to showError. Whatever implements these views probably needs updating too, which I still have to check. A test should confirm three things. An AllotRecordEntity emission produces showError(null). A null emission goes down the error path. The module compiles with no references left to the `task` package.